The third-inspection question tests post and match EventBus events by bare numbers, such as 10507 for the description selection and 10508 for the score level. Other test suites do the same with 10020, 10018, 10027, 10041 and 10076. If a code's value ever changes in the app, these tests silently stop talking to the screens. The tests should refer to the app's named event codes instead, so they stay in step with production.

In TIQuestionTest, the subscriber's onEvent collects event.data into levels only when event.code equals 10508. The describe helper posts the looked-up TIEductionStandardTab list as an EventMessage with code 10507. Nothing ties those numbers to what the activities actually use, so a reader can't tell what they mean. If the production code is ever renumbered, the subscriber just never fires or the post goes unheard. EventBusTag in com.solvitec.hs.hgc.common.model looks like the obvious source, and I want it to expose ThirdInspection.TI_SELECT_DESC and TI_SELECT_SCORE_LEVEL. I need to confirm those constants exist and hold the values the screens really use, because this is meant as a pure rename with no change in behaviour.

Replacing only this file would leave the pattern half-done. The shared helpers GITestSupport, TISupport, QsTestSupport and CvTestSupport post 10020 for user selection, and they should use SELECT_USER. SelectUserTest and ViolationTicketTest should use SELECT_CONTRACT, GroupInspectionTest CHANGE_BATECH (the misspelling is the constant's own name), SceneVisaTest REFRESH_SCENEVISA, and UMMgrTest NOTIFICATION_JUMP. Each file needs the import. The existing assertions already cover this. The same tests must still pass, which shows each constant carries the number it replaces.